In this handler, results are pushed into LiveData holders through a cryptic single-letter call, `i(...)`. The pending-job event and the image-load success and failure events all go through it. This is hard to read and inconsistent with the rest of the dashboard code, which is moving to the standard LiveData API. The handler should publish these events through the ordinary, recognisable LiveData posting call, with no change in behaviour.

Right now the handler emits three events with `i(SingleUseEvent(...))`. One is the `pendingJob` event on the fragment's `v3ViewModel`, sent only when `hasNewCourse` is explicitly false. The other two are the `ImageResponse.Success` and `ImageResponse.Failure` events on `ivImage`. I can't tell from the name alone what `i` does. It is probably an alias for `postValue`. I should confirm that against the LiveData type before swapping, because `setValue` would instead require the main thread. The image branch runs inside a callback, and the new-course work already launches on `Dispatchers.Default`. So `postValue` is the thread-safe choice, and I shouldn't switch to `setValue` or `.value =`.

Related code is getting the same treatment: `showLocationPrompt` and `logoutEvent` move to `postValue`, and reads go through `value` in place of `d()`. I'll keep the null/false logic around `hasNewCourse` and the empty-string fallback for `localizedMessage` exactly as they are. A test should check three things. An explicit false posts exactly one `pendingJob` event and null posts none. A successful URL posts Success carrying the storage reference. An exception posts Failure with "" when it has no message.